The shader fields in GlEngine have misleading names. The field named textureShader actually holds a MultiTextureShader, and textureShader2 holds the plain TextureShader. This makes shader selection in drawMesh easy to misread, and it makes the build and destroy calls hard to audit. Each field should be named after the shader type it holds, and behaviour must stay exactly the same.

Right now GlEngine declares textureShader as a MultiTextureShader and textureShader2 as a TextureShader. The selection in drawMesh reads "uvSize == 2 ? textureShader2 : textureShader". The comment above it says a UV size of 2 picks TextureShader, so the code is correct, but it looks backwards to anyone reading it. Nothing is functionally broken. The problem is that the names disagree with the types. I'll rename the MultiTextureShader field to multiTextureShader and give the TextureShader field the name textureShader. That way each identifier matches its class, and the ternary reads the same way as the comment. I prefer this to just adding comments, because comments don't stop the next reader from assuming textureShader is the plain shader.

The renamed fields are used in create(), destroy() and the branch in drawMesh, and all three need updating together. The build and destroy calls stay one per shader, so every built-in shader is still built and destroyed once. I'm doing the same cleanup for the numbered mesh fields in CircleControl and TextListControl. These are private fields, so the rename probably touches nothing outside this class, but I'll search the rest of the project to be sure. A test should confirm that a 2-component UV mesh still gets TextureShader and any other UV size gets MultiTextureShader.